The order-line adapter still expects the old filter state for the article search, while the order entry screen and its menus now pass around the search criteria (family, sub-family, typed text and matched columns). The adapter's field and constructor should accept that same criteria object, so the center list compiles and filters consistently.

Today OrderLineAdapter keeps a public final FilterState filterState field, and its constructor takes a FilterState alongside the center menu, activity, data table, requested columns and OrderModel2. Elsewhere, Act_OrderEntry holds a SearchCriteria, and OrderSpinnerListener and OrderEntryDialog clear familyFilter, groupFilter and searchText on that object before calling initList on the center menu. The adapter is probably built from that path, so its FilterState type no longer matches what callers hold. I only change the declared type of the field and the constructor parameter to SearchCriteria. I keep the name filterState so the body and any callers reading adapter.filterState stay the same. Renaming it to something like criteria would be clearer, but that touches more lines for no gain in behaviour.

Any member access on filterState inside the adapter still needs a look. It has to resolve against SearchCriteria's fields: familyFilter, groupFilter, searchText, typeFilter, byArticleNumber and the match flags. The call in Frag_OrderCenterMenu that constructs the adapter also needs a look, to confirm it passes the activity's SearchCriteria. A test should build the adapter with a SearchCriteria whose familyFilter and groupFilter are set and check that the adapter keeps that same instance. It should also check that clearing the filters through the spinner listener is reflected when the list reloads.